In the hand-written component class `Laku6ComponentImpl`, the provider field holding the shared `DiagnosticServiceFactory` is named `diagnosticViewModelFactoryProvider`, even though it provides a service factory and has nothing to do with view models. The wrong name misleads anyone reading the wiring or adding a new diagnostic service, and it suggests a view-model layer that does not exist here. The field should be renamed so its name matches the type it provides, with every place that uses it inside this component updated. Behavior and initialization order must stay exactly the same.

The component declares a set of `lateinit` provider fields and assigns them in a fixed order inside its initialization code. One of them, typed `Provider<DiagnosticServiceFactory>`, is called `diagnosticViewModelFactoryProvider`. It is built with `DoubleCheck.provider` around a `DiagnosticsFactoryProvider` that takes `coreSdkModule`, `contextProvider` and, per the comment above it, every hardware provider plus the connectivity API. Every diagnostic service provider assigned after it takes it as its second argument: torch, BLE, fingerprint, button, vibration, action, screen, accelerometer result, memory service, memory test controller and camera image check.

The only problem is the name. It says "view model factory" but the type is `DiagnosticServiceFactory`, and everything that consumes it is a `ServiceWrapper` or controller factory. That mismatch makes the wiring harder to read and invites someone to look for view-model code that does not exist. I rename it to `diagnosticServiceFactoryProvider` so the field name follows the type, the same way the neighbouring fields such as `connectivityApiProvider` and `memoryHwProvider` do.

This is a pure rename. The alternative would be to leave the field alone and add a comment explaining the misleading name. That would still leave a wrong name at eleven call sites, so I'm not doing it. I'm also not changing anything else while I'm here. The consumer factories have names that are uneven too: `torchModelServiceProvider` is built from `VibrationTestServiceFactory`, and `resultServiceProvider` from `AccelerometerServiceFactory`. Renaming those would widen the change and could affect anything that reads those fields, so they stay as they are. The `DoubleCheck.provider` wrapping, the constructor arguments and the assignment order all stay the same. The comment about ordering, after the hardware providers and before the services, still holds.

I need to update the declaration, the assignment and every positional argument passed to the service factories. The trailing comma after the BLE factory argument stays as it is. Because the field is public `lateinit var` on the class, code elsewhere in the project could reference the old name. That needs a search before I finish. If nothing outside this class uses it, the rename stays local. If something does, the compiler will flag it and those references must follow.

Nothing changes at runtime, so a new test adds little. What matters is that the project compiles and that existing tests building this component still pass. One useful check is that each service provider still receives the same single, double-checked factory instance. Getting the factory through the renamed field twice should return the same object, and the services should still be built from it after initialization. That makes sure the rename did not accidentally reorder or duplicate the factory's creation.